FutureCompletionRunnable refers to the frame extractor and its result frame through unclear short names such as b4.a_2, b4.a_2.b_2 and the member b. Readers can't tell what it consumes or returns. It should name the real media3 frame-extractor types so the code reads plainly and matches the sibling runnable.

Right now the runnable takes a dataSpec parameter typed as b4.a_2 and a ListenableFuture. When run, it calls future.get() inside runCatching, casts the result to b4.a_2.b_2 and reads its b member. It resumes the continuation with that value, or with null if anything fails. The behaviour is fine. The trouble is that none of those names say what they are. The neighbouring FutureResumeRunnable is being moved to androidx.media3.transformer.ExperimentalFrameExtractor and its Frame.bitmap, so this file should follow the same mapping. That gives the same meaning in both places.

I'm only retyping, not restructuring. runCatching stays around the cast, so a wrong result type, a failed future or a cancelled one still resumes with null. The continuation stays typed Any?. A test should check that a completed future with a Frame resumes with its bitmap and that a failing future resumes with null. The remaining callers that build this runnable probably need the same renamed extractor type, so I should check them.